Several composable slots in the shared lambda dispatcher for product cells call helpers with unclear names. The super-cell image (kind 5) and the quantity picker (kind 8) go to short, unexplained functions under a package that looks like it belongs to an image-loading library. The subscription option (kind 9) goes through a general utilities class. This makes these pieces of product UI hard to find or change. They should live with the product-cell and subscription-selector code and be called from there. Rendering must stay the same, and a subscription option should show the selected-option look while a choice is held.

Today `ComposableLambda.invoke` switches on its kind. Kind 5 casts the captured slots and passes them to `io.channel.com.bumptech.glide.e_2.f`, keeping the noted order where sixth comes after eighth. Kind 8 passes them to `d_2.k`. Kind 9 calls `AppUtils.SubscriptionOptions` with the subscription theme, product state, variation state, a `MutableState`, a `MutableIntState` and the selector. The names give no hint of what each one draws. Placing product UI under an image-library package, or in a utility grab-bag, hides it from anyone working on product cells.

For kind 5 I'm adding a public `SuperCellImage` to the product cell content file. It wraps the existing `SuperCellImageContent` in a `BoxWithConstraints` on the given modifier, because that content appears to need the constraints scope. Its parameter order matches the dispatcher's current call (modifier, product, view, origin, orientation, then the three callbacks), so the unusual seventh, eighth, sixth ordering at the call site is preserved exactly. Getting this wrong would silently swap the action, basket and wishlist callbacks. Kind 8 moves to `ProductQuantityPickerKt.ProductQuantityPicker` with the same arguments. I still need to check that this class resolves from this file, since I'm only adding imports for the cell content and subscription content.

For kind 9 I considered a thin top-level wrapper. I'm instead building `SubscriptionSelectorContent` directly and invoking it with the composer and updated changed flags. The one decision the old helper made up front was the background: `theme.getSelectedOption()` when the held `MutableState` value is non-null, and `getUnselectedOption()` otherwise. I'm making that choice at the call site and commenting it. The constructor's argument order differs from the slot order, so every cast has to be checked against the constructor's parameters, especially the two `Function1` callbacks and the `MutableIntState`.

Other call sites of the old helpers need a look before those helpers are deleted. The basket screen content also now calls `BasketViewModuleKt.showNavigationBar` inline instead of going through a renderer class. Tests should confirm three things. Kind 5 routes the basket and wishlist callbacks to the right actions. Kind 9 shows the unselected background while the state is null and the selected background once a value is set. The quantity picker buttons still fire their three `Function0` callbacks in order.